When events are logged through the Firebase analytics provider outside development mode, the provider writes "Category" and "Label" into the extras map the caller passes in. Callers get their map changed behind their back, and passing an immutable map fails. Logging should leave the caller's map untouched and work with any map.

Right now both logging paths in FirebaseAnalyticsProvider call extras.put("Category", category) and extras.put("Label", label) directly on the map they receive, when developmentMode is off. The existing comment even admits the map must be mutable and that the caller sees the keys afterwards. So a caller that passes an unmodifiable map, such as one from Collections.emptyMap or Map.of, probably gets an UnsupportedOperationException. A caller that reuses one map across calls keeps stale Category and Label entries. The fix is to reassign extras to a new HashMap copy just before those puts, in both the plain event path and the timed path further down. I copy only inside the !developmentMode branch, because the debug logging above it only reads the map.

The override behaviour stays the same: a caller key named Category or Label is still overwritten, now only in the copy. I update the comment to say so. A null extras map would still fail, as it does today. A test should pass an unmodifiable map and check that no exception is thrown and that the map has no new keys. It should also check that the Bundle still carries Category and Label.